The job details screen reaches the user data through the view model's `repository.dataSource`, while other screens use their own names for the same holder and the same stored value. The field names should be consistent and descriptive across view models, so callers can read clearly where the user data comes from.

Right now the job details screen observes `getUserData()` on a `DataRepository` it gets by casting `JobProfileViewModel.repository.dataSource`. In the other activities, the same kind of access goes through `repositoryProvider.instance`, `repositoryHolder.repository`, `repository.lookup`, `repositories.sessionRepository` and similar names. The inner field is really the user-info access object, so I'm settling on `userInfoDao` for it everywhere. For the job profile view model, the holder becomes `jobProfileRepository`, which matches the other screens built on `JobProfileViewModel`.

This is a rename only. The cast to `DataRepository`, the `getUserData()` call, the `CallbackWrapper(15, ...)` wrapper and the handler index all stay as they are. I'm not adding a typed accessor on the view model, because that would mean changing every call site in a different way. The view model classes and every activity that touches these fields have to change together. I still need to search for any remaining reads of the old names. A compile check plus a quick run of the job details screen, confirming the user data still arrives, should be enough.